The null-parameter checks and null-safe equality in LineStakeCacheKey and similar value classes go through MapUtilsKt, a helper whose name suggests map utilities. These checks should come from the standard Kotlin runtime helpers instead, so that every class uses the same well-known source and readers aren't misled.

Right now LineStakeCacheKey's constructor calls MapUtilsKt.checkNotNullParameter on geometry, because equals and hashCode depend on it. Its equals then compares geometry with MapUtilsKt.areEqual, after checking featureId and before the Float.compare and Double.compare checks on the remaining fields. The same pattern runs through FailureResult, TextValue, MultiValues, CameraId, StreamSpecQueryResult, TemplateFieldMeta, IconGridEntry and DispatchLambda2. In each of them, MapUtilsKt does nothing specific to maps. It only provides the generic Kotlin null-check and equality helpers, which already live in kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings, so the messages stay the same. I'm not adding a local helper or inlining Objects.equals, because the other classes are moving to Intrinsics too. A test should show that a null geometry still throws, and that keys differing only in geometry are unequal. I still need to check whether anything else uses MapUtilsKt's versions before removing them.